In the repair detail loader, the branches for each repair stage declare single-use Date locals (date2, date3, date4). Each one exists only to format the first run entry's start time into the repair time label. This adds clutter and numbered names that carry no meaning. The stage branches should be tidied so the repair time is set directly, with the displayed text exactly as it is now.

Inside the stage switch of LoadRepairDetailTask, three branches follow the same pattern. They build a Date from activity.repairDetail.data.repairRunList.get(0).starttime, store it in a numbered local (date2, date3 or date4), and on the next line pass it to format.format before calling activity.repairTime.setText. Nothing else reads those locals. The numbering only exists because every case shares one switch scope, so a repeated name would collide. I want to inline the Date construction into the setText call in each branch and drop the locals. Nothing else in the branches needs to change.

A shared helper for "format the first run's start time" would remove more repetition. But the switch cases also repeat other setText and visibility logic, and pulling out one piece on its own would be an odd half-step, so I'm keeping this to the inlining. The behaviour has to stay identical. The same index 0 is read, the same formatter is used, and evaluation order within each branch is unchanged. An empty repairRunList still fails at get(0) exactly as it did before. Stages 3 and 4 also still read index 1 for completeText, and this change leaves that alone. A test only has to confirm that for stages 2, 3 and 4 the repair time label shows the formatted starttime of the first run entry, as it does today.